The timestamp parsing in the match list action stores created_at and updated_at values in a local variable named aux. The name says nothing about what the variable holds, namely whole seconds from the server that get scaled to milliseconds. The name should make the unit clear so readers don't misread the conversion. Behaviour must not change.

In ActionMatchListBase, parsing a match reads CREATED_AT and UPDATED_AT from matchMap as Integer values. Both go into one reused local, aux, which starts at 0. Each is widened to long and multiplied by 1000 to build a Date. If a key is missing, the Date stays at the current time and LogStatus reports INVALID_KEY. Only the comments say that aux holds seconds. I want to rename it to seconds so the unit travels with the variable and the times-1000 reads as the seconds-to-milliseconds step it is.

I'll keep it as a plain rename and leave the logic alone. The long cast before the multiply stays as it is, so the overflow protection the comments describe is untouched. So do the missing-key fallback to new Date() and the single variable shared by both fields. The same aux pattern exists in ActionMatchMoves, ActionMatchCreateBase, ActionMatchGetMoves and ActionMatchGetChatMessage, so I'll rename it there too for consistency. A test should check that a value like 1,700,000,000 seconds still gives 1,700,000,000,000 ms. It should also check that a missing key still logs and falls back to the current time.